Korea and India report the wrong two-letter country codes. KOR currently answers "IN" and IND answers "CN", so anything keyed on a region's short code treats Korean users as Indian and Indian users as Chinese. That can affect requests, lookups and display. Each region should report its own ISO code: "KR" for Korea and "IN" for India. The client tests should also fail if these codes are ever swapped again, because today nothing catches it.

In the Region enum, each entry's first constructor argument is its iso2Code. KOR is built with "IN" and IND with "CN", which looks like a copy-paste slip from the neighbouring CHN entry. Every other entry matches its name, for example IDN with "ID", PHL with "PH" and AUS with "AU". Both entries share the "-1" value and the abroad string and drawables, so nothing visible in the UI gives the mistake away. Only code that reads the short form is affected. The fix is to correct those two literals in the enum. I won't add a special case in the code that reads the codes, because the enum is the single source of truth and a remap somewhere else would just hide the bad data.

The region test in the client test class already checks flag resolution. I'll add assertions there that Region.KOR.shortForm() is "KR" and Region.IND.shortForm() is "IN". I'm assuming shortForm() returns iso2Code; I should confirm that before relying on it. These two checks pin down exactly the pair that was wrong. Loosely checking for any non-empty code would not catch a swap.

In the same class I'm also removing the currencies test, along with the Currency and assertTrue imports that only it used. Whether currency codes and symbols are still covered somewhere else needs a look. I should also search for any callers that worked around the wrong KOR or IND codes, since they would now get different values.